In MotionEventFilter, the parameter of both validateLevel and setLevel is named toolType, even though neither method takes a tool type. The value is a filtering level, or a code whose low byte gives the level. Readers and callers are misled about what to pass. Rename the parameters to describe their real meaning, with no change in behavior.

Both methods call their argument toolType, which suggests a MotionEvent tool type. That is not what they take. validateLevel masks the argument with 0xff and keeps only the low byte. It rejects results above 7, below 0, or equal to 2, logging "invalid filtering level" and returning 0. So its input is a product code carrying the level in its low byte, and I'm naming it productCode. setLevel logs and stores its argument directly into this.level without any check, as its doc comment says. That argument is the level itself, so level is the honest name. Because the parameter shadows the field, the assignment keeps the explicit this.level.

This is a pure rename. The masking, the range checks, the log text and the stored value all stay as they are. Java callers pass arguments by position, so no call sites need to change. There is no new behavior to test. Existing expectations still apply, for example that 0x107 validates to 7 and that 2 maps to 0.